The eraser screen's offset and radius sliders have no test coverage. Someone could break how they place or size the eraser and nothing would catch it. I want a check that moving both sliders still erases at the touched spot, with a small enough brush.

The existing ImageEraserTest cases drive manual erasing at the default settings. They touch mainRel and read alpha from the drawing's final bitmap, comparing against the original. Nothing moves offset_seekbar or radius_seekbar, so their listeners and how they feed the touch handling are untested. I'll add a test that selects manual mode via iv_Manual, sets offset to 300 and radius to 0, and does a down/up touch at (100, 139). It then asserts the alpha there is 0 and that the pixel at (100, 155) still matches the original.

The second assertion pins the size. A minimum radius must not reach 16 pixels below the touch. I drive the bars with setProgress instead of simulated drags. That needs the SeekBar import. It also assumes the listeners act on non-user progress changes, which still needs a look. The exact mapping from progress to offset is left to the code.